On the normal model screen, the loading dialog stays on screen after some of the lists (including the POP and stand lists) finish loading. It blocks the user until it is dismissed. Separately, submitting in scan mode can crash when no product category is selected. The dialog should close once data arrives, and submitting with an empty category spinner should not crash.

Several Volley JSONArray requests in this fragment show a `loading` dialog before they are sent. Their `onResponse` callbacks then fill lists like `alPOP` and `alStand` from the "Id" and "Name" fields, but three of them never dismiss the dialog, so it hangs after a successful load. I want to call `loading.dismiss()` at the start of each of those `onResponse` bodies, before parsing. That way the dialog closes as soon as the server answers, even if a later `getJSONObject` or `getString` throws into the catch. For the POP and stand handlers the call goes inside the existing try, as its first statement, which gives the same result. Error listeners and other requests probably need a look for the same gap, but I am keeping this change to these three success paths.

The submit check in scan mode calls `spinnerProductCategory.getSelectedItem().toString()` to look for "CE". When the category list is empty or has not loaded yet, `getSelectedItem()` returns null, and that call throws a NullPointerException. I add a null guard so a missing selection counts as "not CE". The user then gets the scanned-serial path and no crash. A test should confirm that the dialog closes after each of these three responses, including malformed JSON, and that pressing submit with an empty category spinner and no scanned result does not crash.